The screens currently reach the design-system colours and icons through accessors that are inconsistent with one another. Some call `get…` functions on `AppPalette` or `ThemeColors`, some read bare properties, and some import from a separate `theme` package. The back chevron is referenced under several old names. All of them also use the deprecated `rememberRipple`. The design-system module now exposes one naming scheme for palette colours and for the 24dp left chevron. Every screen, including the replace-product screen, should move to that scheme and the non-deprecated ripple, so that the app builds against the current UI library with nothing visible changing.

Right now the replace-product screen gets its colours by calling `AppPalette.getBaseRed()`, `getWhite()`, `getScreenBackground()`, `getAlertFillColor()` and `getUnavailableColor()`, each imported as an extension from `app.ui.icons`. The back button in the app bar is drawn with `AppIcons.chevLeftRedIcon`, and its unbounded click feedback comes from `rememberRipple(bounded = false)`. The neighbouring screens do the same kinds of lookup in other ways. The history filter uses `ThemeColors.getBaseWhiteBG()` and `AppIcons.backArrowIcon`. The date filter reads `ThemeColors.baseWhiteBG` as a property and pulls `chevLeftRedIcon` and the colours from a `theme` package. The add-card screen mixes `ThemeColors` with `getWhite` and `getBaseGray3`.

The underlying need is that the icons and palette API has been consolidated. Colours are now extension functions on `AppPalette` named after the token: `baseRed()`, `white()`, `baseWhiteBG()`, `alertFillColor()`, `unavailableColor()`, `orange()`, `baseBlack()`, `baseGray3()`. The left chevron now goes by the asset-style name `Ic24ChevLLeftRed`. I'm not certain the old accessors are already gone from the module, so I'll check them. Either way, keeping two vocabularies side by side is exactly what produced this drift between screens.

One mapping needs care. The replace screen's scrolling area uses `getScreenBackground()`, and there is no `screenBackground` token in the new set. The filter screens already use `baseWhiteBG` for their page background. I'll map it there, but I want to confirm in the palette source that the two resolve to the same colour. Otherwise the grid background would shift slightly. The history filter's `backArrowIcon` also becomes the red chevron. I'll check whether that was already the same drawable, since it could be a small visual change on that screen.

For the ripple, `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple(...)`. The new function returns an `IndicationNodeFactory` and does not need to be remembered. Passing `ripple(bounded = false)` to `clickable(interactionSource, indication, onClick)` keeps the unbounded behaviour. This needs a material version recent enough to provide the top-level `ripple`. The build files probably already allow it, but that still needs a look. I'm not bumping to material3 ripple here, because these screens still import `androidx.compose.material` for other components.

The rest is mechanical and I'm keeping it that way. Everything else stays as it is: the confirm button's alpha of 0.5 when `totalSumm` is null, empty or "0"; the two label layouts that depend on `totalSumm`; the loading indicator. Only the colour source changes. The new imports go after the existing block. Any file that imported the removed names must switch over in the same change, otherwise it stops compiling once the old accessors are gone. After the edit I'll search the project for `rememberRipple`, `chevLeftRedIcon`, `backArrowIcon`, `ThemeColors` and the `get…` colour helpers to catch the files I haven't opened yet.

For verification, compiling is the main check. Screenshot tests of the replace screen in its loading, zero-sum and non-zero-sum states, plus the app bar, would confirm that the colours and chevron render the same as before. They would catch any token that maps to a different value. A simple UI test that taps the back icon and asserts `onBack` fires would show that the ripple swap didn't break the click handling.